When Android kills the app in the background and later restores Home, small dialogs that were open come back on their own. These are the add-measurement dialog over the body-measurement sheet, the folder-name dialog, and the workout sheet's option, set-type, rest-timer and adjust-time dialogs. They are rebuilt from saved state without the sheet, callbacks and data that opened them, so they float with nothing behind them or act on stale state. After a restore, any of these dialogs should be gone, and the user can reopen it normally.

Today these dialog fragments are shown through the fragment manager, so they are saved with the activity's state. When HomeActivity is recreated with that bundle, the framework reinstantiates each one through its no-arg constructor. The dialogs are configured by whoever opened them, for example the measurement sheet handing AddMeasurementDialog its target or the workout sheet wiring listeners into OptionMenuDialog. That wiring is probably held in fields and lambdas that are not saved. A restored copy therefore has no owner and nothing to report back to.

Making every dialog fully restorable would mean moving its inputs into arguments and reconnecting listeners after recreation. That is a lot of plumbing for short-lived pickers. The simpler route is for each of these dialogs to notice it was recreated from saved state and dismiss itself. Recreation probably shows up as a non-null savedInstanceState or missing callbacks. The exact check and where it lives in each dialog still need a look. The dialogs include AddMeasurementDialog, FolderNameDialog, OptionMenuDialog, SetTypeDialog, RestTimerDialog and AdjustTimeDialog, and some are nested as children of bottom sheets.

For this test class, I want a case that signs in, stores a weight measurement, opens the measurements sheet and taps add. The test then saves the activity's state through the instrumentation and builds a fresh HomeActivity from that bundle with Robolectric. It asserts that fragmentOf(AddMeasurementDialog) is null on the new activity. I'll keep a small restored(activity) helper here, matching the one in the workout-sheet and home-workout tests. The check must run after idling, so that dismissal has actually happened.